On the stock detail pager, the hardware keys misbehave. The D-pad right key should step exactly one stock, as the on-screen arrow does. The MENU key should leave the 更多 menu open. Device users depend on these keys when they have no touch input.

In CBlockGoods the KEYCODE_MENU case calls togglePopupMenu() when there are menu items, but it never sets processed. The DPAD_LEFT and DPAD_RIGHT cases recycle the current block and call gotoPrevStock()/gotoNextStock(), but they ignore the result and also leave processed false. The key is therefore reported as unhandled, and the activity passes it on once more. That second pass probably toggles the menu shut again, or advances a second time, so one press does two things. The fix is to mark these keys processed when they actually acted. For MENU, that means after the toggle. For left and right, I set processed only when the goto call returns non-null. I don't mark them unconditionally: at the end of the list, where no switch happens, the key should still fall through to the base handler.

The test should send the key as a device does, with ACTION_DOWN and then ACTION_UP through CStock.instance.dispatchKeyEvent, instead of calling the handler directly. After a D-pad right, it waits and asserts that the title names rows.get(at), exactly one step on. After MENU, it asserts that a window containing "板块联想" is showing.